In the app catalog listener, both response callbacks (installable applications and installer details) first build a debug message into a local variable and use it on the very next line. The same single-use temporaries appear in several related classes. This is a readability cleanup. The callbacks should read more directly while logging, filtering and callback dispatch behave exactly as they do today.

In onInstallableApplicationsResponse the code builds a message from the request id and gdResult.getCode() into a local named log, then passes it to Logger.debug. Inside the loop it does the same with entitlementLog for each web application it adds to the section list. onApplicationInstallerDetailsResponse repeats the log pattern before removing the pending callback for the request id. None of these locals is read again, so they add lines without adding meaning. I'm inlining each concatenation into its Logger.debug call. The message text stays the same, and so does the evaluation order relative to the surrounding statements. Extracting a shared helper for the "Response … (request id …, result …)" format would be overkill, because the two messages differ slightly in punctuation and I don't want to change the log output.

The existing comments about a null list throwing and about ids being answered once stay where they are. I'm also not altering the loop, the isWebApplication filter, or the pendingCallbacks.remove(requestId) lookup. The same inlining goes in alongside it in IconStorage, the fetchers, CustomizationManager and DirectoryCache. No new tests are needed. Existing tests should still show the same sections list and the same callback dispatch, including that a repeated request id is ignored.